Calling hashCode on a GetCountryResponse whose prevPageUrl is null throws a NullPointerException. That is the normal case on the first page of results. Since equals accepts a null prevPageUrl, hashing should accept it too, so these responses can be used in hash-based collections and comparisons without crashing.

Right now hashCode in GetCountryResponse builds a running hash field by field. The other fields go through helpers like s_2.b and IntHashes.hash, but prevPageUrl is dereferenced directly with this.prevPageUrl.hashCode(). The comment beside that line even admits that equals accepts null while hashing does not. Any response with no previous page, which is probably every first page, blows up as soon as it goes into a HashSet, is used as a map key, or has hashCode called for any other reason. That contract mismatch is the whole bug.

I'll make the prevPageUrl term null-aware and use 0 for null, the usual convention. I'll keep the same add-then-multiply-by-31 shape so non-null hashes stay exactly as they are today. I could route it through s_2.b like nextPageUrl, but its null handling is unclear to me, so an explicit ternary keeps the change small and obvious. The stale comment gets updated to match. A test should check that hashCode does not throw when prevPageUrl is null, and that two equal instances with null prevPageUrl have the same hash.